On the messages tab, pulling up to load more conversations never adds anything below the first page: every reply from the server empties the list first, so a later page replaces the rows instead of extending them. The list should grow as pages are loaded, and any full reload (after returning to the tab, after a new message arrives, or after a conversation is deleted) should start again from page 1 with paging re-enabled. Deleting a conversation also sends a literal placeholder instead of the current user's id, so the server cannot tell whose conversation to delete.

Right now `handleData` in the conversation list calls `listBeans.clear()` before it even parses the socket reply, so every command "20" page wipes the rows. Loading page 2 therefore swaps the first page out instead of appending to it. The obvious fix is to clear only when the reply is for page 1. That alone is not enough, though, because `page` is a field that keeps whatever value paging left it at. `onResume` and the command "11" reload both send a "load" request built from the current `page`. After the user has paged forward, they would re-request that later page, and with the clear gone its rows would be appended onto a stale list.

So every path that means "reload the list" has to set `page = 1` before building its request, and call `refreshLayout.setNoMoreData(false)`. A previous run may have hit the last page and switched off load-more, and a fresh first page should allow paging again. In the delete path the server answers with page 1, which replaces the rows, so I reset there too. In the same place `sendmessageBean.userId` is set to the literal "uid" rather than the `userId` field. I'm fixing that alongside, and the chat screen's delete has the same literal and needs the same change. I'm keeping the order of reading `fromUserId` before `listBeans.remove(firstPosition)` as it is.

A test should fill the first page of conversations (ten rows), scroll to the bottom, pull up, and check that the count grows past ten instead of staying at ten. Here it becomes eleven. The chat screen also probably needs guarding: once its view is released, `handleData` there should drop replies instead of throwing. Otherwise a reload triggered by an incoming message may never reach the list.